The checkout help screen's binding class still casts its root view to the old support-library ConstraintLayout. The app is moving to AndroidX, so the inflated root is now the AndroidX ConstraintLayout, and the binding breaks. It needs to use the AndroidX type so the screen inflates and binds correctly again.

Right now CheckoutHelpContentBindingImpl declares mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in its constructor. Once the layout XML and the dependencies switch to androidx.constraintlayout.widget.ConstraintLayout, that cast fails at runtime, or the old class cannot be resolved at all. The fix is to change the field type and the cast to the AndroidX class. I am not adding an import because the code uses the fully qualified name. The other views (additional, body, headerImage, nextButton, title) are only tagged here, and the super call is outside the hunks I am changing, so their types still need a look.

The same move is happening across the other binding classes: ScanAndShopContent, ServiceCard, EmptyLocalCollection and FragmentTicketHistory, which also swap RecyclerView, CardView, CoordinatorLayout, AppBarLayout and Toolbar. Checkout help should match them. Some files still import android.databinding and android.support.annotation. Those probably need their own pass, but that is outside this change. A test should inflate the checkout help layout, confirm the root binds as the AndroidX ConstraintLayout without a ClassCastException, and check that the next-button click listener still fires.